Loading preference settings options misbehaves. Asking for them while a request is in flight starts another request and strands earlier subscribers. A failed request leaves subscribers waiting forever. Clearing data keeps the old options cached. Options should load once, surface failures, and be refetched after clearing.

The getter for the options subject creates a `BehaviorSubject` and calls `refreshPreferenceSettingsOptions()` when the subject is null. It also recreates and refreshes whenever the current value is null or not `isSuccess`. A null value is also what we see while the first request is still running. So a second caller during loading replaces the subject, and whoever subscribed to the first one never hears back. On failure the error handler only logs, so the subject never terminates and subscribers hang. `clearData()` resets the status subject but leaves the options subject, so stale options survive a data clear.

I will forward the error to the subject with `onError`. Then retry can key off `hasThrowable()` or a non-null, unsuccessful value, and not off a bare null, so an in-flight load is reused. `clearData()` should also null the options subject. Tests should check three things: two calls during loading trigger one refresh, a failing request errors existing subscribers and a later call retries, and clearing data forces a fresh fetch.